The reader for the random spin prize in UserPrizeFragment still looks up RandomSpinPrize and its Fragments field arrays by the name RESPONSE_FIELDS. The generated models now expose these arrays as responseFields, so the reader must follow that name to keep compiling.

UserPrizeRandomSpinPrizeReader builds a RandomSpinPrize by reading the __typename string from RandomSpinPrize.RESPONSE_FIELDS[0]. It then reads the SpinPrizeFragment through Fragments.RESPONSE_FIELDS[0] with SpinPrizeFragmentReader, and both reads are non-null asserted. The related RandomSpinPrizeMapper and UserPrizeFragmentFragmentsMapper are moving to responseFields in the same effort. The reader has to use that name too, or it will refer to a member that no longer exists and the object will fail to compile.

I only rename the two lookups. Index 0, the reader object and the !! assertions stay exactly as they are, so a missing field still throws as before. Other mappers in the project are moving the opposite way, from responseFields or _FIELDS to RESPONSE_FIELDS. That means the right name is per model, and I should not rename everything the same way. I probably need to check that UserPrizeFragment.RandomSpinPrize declares responseFields. A compile check, plus a parse test of a sample prize payload that yields the same RandomSpinPrize, should pin this down.